This helper class no longer builds against the shared system library and the licence-context interface. The string, byte-boxing and text-buffer helpers it calls, and the way it asks the context for stored text, still use older method names, and the source type it constructs now lives inside the context interface. Please bring the class up to the current names so the module compiles again, alongside the sibling classes being moved over the same way. Behaviour must not change: the same formatted text, the same exception message, and the same split of key parts as before.

The class leans heavily on static helpers from com.belnevo.sfxnet.System.String and a few boxing and buffer types. At the moment it calls Byte.valueOf to box each public key token byte before formatting it with "x2" under the invariant culture. It ends the loop with TextBuffer.toText. It uses String.indexOfChar to find the next comma from a start position, and String.concatThree and String.concatArray to build type-qualified names and the exception message. It uses String.substringFrom to take the tail of the full key after the separator. For stored text it builds a top-level LicenseSource and passes it to licenseContext.readKey. The sibling files being updated alongside show that the library has settled on a different set of names. They use box instead of valueOf, a plain indexOf for characters, overloaded concat, and getLength and charAt. LicenseContext is now an interface whose method is getLicenseText and whose nested LicenseSource takes the same type, sub name and error code arguments. So this class is left calling methods that are no longer there.

I could add thin shims that keep the old names alive, but the other classes are moving to the new names directly. Keeping two spellings of the same helper would only spread confusion. I will rename each call site in place and keep every argument exactly as it is. The two context lookups become new LicenseContext.LicenseSource(type, null, errCode) and new LicenseContext.LicenseSource(type, callerKey, errCode), each followed by getLicenseText. Reading source.errorCode afterwards stays as it is. The nested class extends LicenseProvider.LicenseInfo, so the field should still come from there. I should confirm that LicenseInfo exposes errorCode under that name.

Overload resolution needs care now that names collapse. indexOf(string2, string4.charAt(0), pos) passes a char and an int. I need to check that a char-plus-start-index overload exists, and that it is not quietly widened into some other int-taking variant. substring(fullKey, pos + 2) must bind to the two-argument "from index" form and not clash with the three-argument form used for the prefix. For concat, the three-string call and the String[] call must resolve to distinct overloads. If the array form is declared as varargs, I want to be sure the three-argument call does not land on it in a way that changes anything. It probably does not matter for the result, but it is worth a look.

TextBuffer.toString has to return the accumulated text just as toText did, and not some default object description. That is the one rename where a silent mismatch would still compile, so I will check how TextBuffer defines it. Byte.box should return the same wrapper that valueOf did, so format("x2", ...) keeps producing two lowercase hex digits per byte.

Nothing outside these call sites moves. The exception text keeps its parts: "Couldn't get ", the error kind, " license for '", the full type name, and "'". The provider name keeps its dotted form, either from getFullName or from the namespace plus the TypeNameKey type name. The cast of reader to LicenseContext is unchanged and now targets an interface, which is fine for a cast.

A test should pin down the outputs that pass through renamed helpers. It should check the hex string produced for a known token. It should check the exact exception message for one of the error kinds. It should check both shapes of the dotted provider name, with and without a TypeNameKey attribute. It should check the prefix and suffix produced when the separator is present. It should also check the end position found when scanning for the next comma, including the case with no further comma, where the end falls back to the string length.